Editing a vehicle needs a check that no other vehicle already uses the new registration, so users cannot end up with two vehicles sharing one registration. Keeping a vehicle's own unchanged registration must still save without being reported as a duplicate.

The update path in RepositoryVehicles should reject a registration that belongs to a different vehicle. Its comment says passing the vehicle's own id excludes that vehicle's row. The only registration lookup on LocalVehicle today is hasLocalVehicleWithRegistration. It checks whether any vehicle with that registration exists for a user, and a failed query leaves the result false. It cannot skip the row being edited, so reusing it would flag every edit that keeps the same registration.

I will add a synchronous helper on the LocalVehicle companion. It takes an optional vehicle id to exclude, fetches all rows from localVehicleDao, and matches on exact registration equality. When no id is passed, every matching row counts, which suits new vehicles. The match is case-sensitive and ignores the user, and that probably needs review. Loading every row is fine for a small local table. Tests should show that a vehicle's own registration passes, another vehicle's registration fails, and a null exclusion catches any match.